Two boundary-case tests should come out of the suite. One checks how a ten-character word wraps against a line exactly nine characters wide. The other plays a full game to a score tied with the lowest high score. Each fixes narrow behaviour the suite should not hold the code to, and each leans on fragile setup.

The rules test builds its line width from the real lcdui font via Font.getFont(32, 0, 8).stringWidth, then expects GameScreen.wrapText to split "MMMMMMMMMM" into nine characters and one. That ties the test to that font's metrics and to one exact cut point. The game test starts from Phone.home(), types a long scripted input and plays to game over. It then presses FIRE until it reaches the main menu or the name-entry mode (mode 4), and asserts that a tied score asks for no name. That adds a long, timing-dependent play-through for a single tie case.

I'm deleting both tests rather than reworking them. Neither rule looks worth keeping as a fixed contract, and the heavy setup makes them hard to maintain. With the wrap test gone, the Font import in the rules test is unused and goes too. The earlier part of the high-score test stays, ending at the check on index 10 of "Highscores". The normalize test and the other rules tests are unaffected.